The JSON-to-JSONObject conversion in DotsFortunaEngine uses one-letter locals (p, n) in its primitive branch, which makes the number-normalization logic hard to read at a glance. Give them descriptive names, with no change to behavior, matching the naming cleanup elsewhere in the module.

In the primitive branch of the converter, the value from element.asJsonPrimitive is held in p. A boolean goes through as asBoolean, a string falls back to asString, and for numbers n holds asNumber. An integral value becomes a Long so 3.0 serializes as 3, while 2.5 stays a Double. The single-letter names make that comparison of number.toDouble() against number.toLong().toDouble() harder to follow than it needs to be. I'll rename p to primitive and n to number, consistent with the same kind of rename I'm making elsewhere, such as p becoming enrichedParams and streamPacer, and r becoming lineRect.

This is purely a rename inside a local scope, so no callers or signatures change, and the null, object and array branches stay untouched. Existing tests on the conversion should still pass unchanged. If none exist, a test should still pin down that 3.0 comes out as the Long 3, 2.5 stays a Double, and booleans and strings pass through unchanged.